The connect screen's discover button runs its logic from the first case of AccountSetupTask, a shared action class whose other cases belong to unrelated screens. As a result, the connect screen cannot be built on its own without pulling in that whole group. The discover behaviour should live with the connect screen so that screen builds independently. Existing callers of AccountSetupTask's first case must behave exactly as before.

Today, variant 0 of AccountSetupTask.invoke does the whole discover step. It takes the ConnectViewModel and three MutableStates, reads the email, server and account name, and checks each for null. Then, only when the view model is not already busy, it trims the email, sets the UI state to ConnectingState, and launches a ServerConnectTask, storing the result in connectJob. Every other variant of AccountSetupTask serves some other screen, so the connect screen depends on all of them.

I will move this body into its own Function0 in the connect package, named DiscoverAction, with the same four-object constructor plus a variant. Variant 0 of AccountSetupTask will then just build a DiscoverAction from its four fields and return its invoke(). I prefer delegating over deleting the case because anything still constructing AccountSetupTask with variant 0 keeps working. The connect screen itself should switch to the new class. In the moved copy I write the view-model calls with readable names: isConnecting, a connectState flow set through setValue, and the standard launch on the view-model scope. I still need to confirm that ConnectViewModel exposes those members and that they match the old isBusy and uiState behaviour. The form's field setters and preset choice get the same treatment in their own classes.

A test should check two things. When a connection is already in progress, pressing discover changes nothing and starts no new job. Otherwise, the state becomes ConnectingState, and a job is started with the trimmed email, the server and the account name.